The in-app web page view has three problems. Each page load leaves a background timer thread running after the loading indicator is dismissed. Every request the page makes, including ones to other hosts, is re-fetched by our code with our cookies attached. Documents come back labelled with a wrong MIME type. Only requests to the page's own host should be handled this way, timers should end after use, and PDFs should carry the correct type.

In `onPageFinished`, a new `Timer` is created on every page load and schedules a `TimerTask` that calls `dismissLoading()` after 2000 ms. The timer is never cancelled, so its thread stays alive after the one-shot task. I'll cancel it from inside `run()`. That requires the `Timer` to be declared before the anonymous `TimerTask` so the task can reference it. `Handler.postDelayed` would also avoid the thread, but cancelling keeps the existing structure.

`shouldInterceptRequest` opens an `HttpsURLConnection` with `sslParams.sSLSocketFactory` for any URL and attaches the cookie string it builds. Requests to unrelated hosts therefore get our cookies and our connection handling. I'll compare `url1.getHost()` case-insensitively with the host of the activity's own `url` field. On a mismatch I'll hand the request back to `super.shouldInterceptRequest`. A malformed activity URL throws inside the existing try, gets caught and logged, and the method falls through to its code after the catch, which still needs a look. The response type `"image/pdf"` is wrong and becomes `"application/pdf"`.

Tests should check three things. The timer thread ends after the loading indicator is dismissed. A request to a different host skips the interception. A same-host response reports `application/pdf`.